The setup code in the onboarding activity is hard to follow because many local variables, and one listener property, carry names unrelated to what they hold. A night-mode flag is called a content container. The billing manager is called a background logo. The shared back-button listener is called a plan or purchase listener. Account-detail views have names like "user" and "checkExistingButton". Anyone changing onboarding has to trace each value back to see what it really is. I want every such name to say what the value is, so the screen can be read and changed safely. Behaviour must stay exactly as it is.

Today the creation path in ActivityOnboarding works, but it is hard to read. The boolean computed from `resources.configuration.uiMode and 48` compared with 32 is true only in dark theme, and it decides `isAppearanceLightNavigationBars`. Yet it is named `contentContainer`. The two blocks that query product details hold `this.billingManager` in locals named `backgroundLogo` and `manExt`. One passes mode 0 to `BillingListener` for the subscription and the other passes mode 1 for the full version. The class property `planClickListener` is documented as the back action for the plans, forgot-password, security-question, reset, create, terms, privacy and delete panels. It is also copied into a local `purchaseButtonListener` and wired to every one of those back buttons. So the names point the wrong way.

The cause is naming, not logic. My plan is to rename each of these values to match its role. The night flag becomes `isNightMode`. The billing locals become `subscriptionStore` and `fullVersionStore`, matching the mode each passes. The back listener property becomes `backListener`. `secondContainerCheck4`, which serves both the main logo and `account_close`, becomes `closeListener`. The listener shared by the three plan buttons becomes `planButtonListener`. The account manager locals become `accountRepository` and `syncRepository`. `realmRef3` becomes `syncStatusCallback`, and I update the comment that mentions it.

I considered keeping the local alias and renaming only it, but it adds nothing. The property is already `val`, so I drop `purchaseButtonListener` and pass `backListener` directly to each back button. Every panel still gets the same single instance, which is the point of the doc comment. I also leave the view IDs alone, such as `account_enable_button` and `account_logout_button`. Their names do not clearly match the roles of their click handlers, but they probably belong to layouts used elsewhere. Renaming them is a separate change with more risk.

For the details panel, I name the views from how they are used. The view with mode 0 becomes `logOutButton` and the delete view becomes `deleteButton`. The view given mode 0b10, which is also passed first to `OnboardingResultCallback`, becomes `syncAllButton`. The status text, progress view and sync text become `detailsStatusText`, `detailsProgress` and `syncText`. The argument order into `OnboardingResultCallback` must stay the same. I only swap identifiers in place, so the five arguments keep their positions. The edge cases stay as they are: a null `billingClient` still skips the query, and a null `weeItems` still calls the callback with null.

The one rename that could reach outside this file is the public property `planClickListener`. I need to check that nothing else in the project reads it before I rename it. Nothing else should need to change: no strings, layouts or listener modes are touched, and none of the numeric modes passed to `OnboardingClickListener` move.

Because nothing should change in behaviour, a test should pin down the current wiring. It should check these things:
- Every panel's back button triggers the same back action.
- The main logo and the close view share one close action.
- The three plan buttons share one handler.
- Light navigation bar appearance is off in night mode and on in day mode.
- When a billing manager with a non-null billing client exists, two product queries go out, one with mode 0 and one with mode 1.
- The sync status container starts hidden.